There is no way to bring an epub from the device's storage into the bookcase. Also, when another app hands the bookcase an epub to open, it only switches to the local tab and nothing is imported. Users need to pick an epub from storage through an import entry in the bookcase menu, and files opened from other apps should land in the local bookcase. The second tab should show the cloud bookcase. The cloud disk tab should stay empty until its own work is done.

Today, when the intent carries the From3rdImportKey flag, BookcaseActivity only calls setCurrentItem(0) and highlightTab(0). The file the other app passed is never read. The options menu comes entirely from bookcaseMenuHelper.inflateMenu, and onOptionsItemSelected only handles R.id.dropdown_button, so there is no entry point for importing a local file. The pager adapter's getItem returns BookcaseLocalFragment, BookcaseSecondTabFragment and CloudDiskFragment for positions 0 to 2. The middle tab should become the cloud bookcase. The cloud disk has its own open problems.

The new file browser already has the import logic as a static ImportTask. I reuse it for the third-party path rather than writing a second copy. I pass it the activity, the BookNameKey extra, and a File built from getIntent().getData().getPath(). This relies on the caller always supplying data alongside the flag, and I still need to check the callers for that. I add the menu entry with menu.add using R.id.import_book and R.string.import_book right after the helper inflates its items. That keeps the shared menu helper unchanged. The new case in onOptionsItemSelected starts FileBrowserActivity and sets b to true, like the dropdown case. At position 1 I put BookcaseCloudFragment. At position 2 I put a plain Fragment, with a comment saying the cloud disk comes with its own issue. The TabPageChangeListener also gets an activity field pointing at BookcaseActivity.this, probably for its own use elsewhere in the listener.

Tests should check three things. Tapping the import menu item opens the file browser. An intent with From3rdImportKey shows tab 0 and imports the given file under the given book name. Tab 1 is the cloud bookcase and tab 2 is empty. The import_book id and string resources must exist.